The activity that lets users add an audio track to a video is littered with magic numbers: visibility is set with raw 0 and 8, and API checks compare against a bare 16. To silence lint, the whole class carries a blanket WrongConstant suppression, which also hides any real misuse elsewhere in the file. I want the class to express these values with the framework's named constants so the intent is readable, and the class-wide suppression dropped so lint can again flag genuine wrong-constant mistakes. Behaviour must stay exactly the same.

Right now the activity passes literal integers to setVisibility: 0 for the add-button row and the preview image, 8 for the audio selection row and the preview image when playback starts. One spot even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which is a sign the numbers are not self-explanatory. It also compares imgScreen.getVisibility() against 0. Separately, every place that swaps videoControlBtn's background to play_icon2 is guarded by Build.VERSION.SDK_INT >= 16. Because setVisibility is annotated to accept only the View visibility constants, lint reports WrongConstant on these calls, and the class is annotated with @SuppressLint("WrongConstant") to quiet it.

The cause of the noise is purely the literals. The suppression is a blunt fix: it applies to the whole class, so if someone later passes a genuinely wrong int to an annotated API anywhere in this activity, lint stays silent. Replacing the literals with View.VISIBLE and View.GONE makes the calls satisfy the annotation directly, and then the suppression has nothing left to do, so I remove it. The explanatory comment about 0 and 8 becomes redundant once the names are in the code, so it goes too.

I could narrow the suppression to individual methods instead, but that keeps the magic numbers and still hides potential errors in those methods; it treats the symptom. Using the named constants is also what the surrounding code already does in places, for example videoControlBtn.setVisibility(View.VISIBLE) sits right next to the literal-based calls, so the file becomes internally consistent. For the version checks I use Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the >= comparison and its threshold are unchanged. I keep the guards themselves rather than deleting them; whether the project's minimum SDK makes them dead code still needs a look, and removing them is a separate decision.

Edge cases are mostly about exact equivalence. View.VISIBLE is 0 and View.GONE is 8, so every substitution yields the same runtime value, including the comparison in the click handler, which still checks for VISIBLE before hiding the image and showing the control button. I must not accidentally use INVISIBLE (4) where 8 was intended, since that would leave the views occupying layout space. JELLY_BEAN is 16, so no device crosses the threshold differently. The android.view.View import is already in use in the file, so no new import is needed; once the annotation is gone, the SuppressLint import is probably unused and should be checked and cleaned up, though the lines I'm touching don't require it.

Other things to verify: after removing the class-level suppression, I should run lint on the file to make sure no other WrongConstant site remains that the annotation was covering, for example other setVisibility calls with literals further in the class. If any appear, they get the same treatment rather than a new suppression.

For testing, behaviour should be pinned rather than changed. A UI test can tap the close button and assert the add-button row is VISIBLE and the audio selection row is GONE, trigger onPause and assert imgScreen is VISIBLE, and start playback to confirm imgScreen becomes GONE while the control button becomes VISIBLE. A lint check run with no WrongConstant findings is the other acceptance criterion.